The splash screen's wait for a full-screen ad measures its timeout against the wall clock. That clock can jump when the user or network changes the time, and Robolectric tests have to sleep in real time to see the wait end. The timeout should follow the same clock the handler's delayed checks run on.

DelayedCheck reposts itself every second on its Handler. On each run it ends the wait once InterstitialAdManager reports a loaded ad, or once System.currentTimeMillis() minus startMillis reaches timeoutMillis. SplashActivity takes that start time from System.currentTimeMillis() as well. Handler scheduling runs on SystemClock.uptimeMillis, so the two clocks disagree. A wall-clock change can cut the wait short or stretch it out. In Robolectric the looper's simulated time moves while the wall clock does not, which is why the tests pair each idle second with Thread.sleep. I want the start and the elapsed check to both use SystemClock.uptimeMillis. Measuring the gap with the handler's own delays would also work, but a single clock read is simpler.

Both places have to switch together. If only one does, the subtraction mixes two clocks and gives nonsense. Once they match, the tests can drop their real sleeps and simply idle the main looper. AdsTest can idle 5 and then 10 more seconds, ShellTest can idle 20 seconds, and StartApp can idle each screen and then leave it with back if it has not finished. A test should check two things. At 5 seconds no screen has started yet. By 15 seconds MainActivity has started, with no real sleeping involved.